TaggedDispatcher dispatches callbacks by tag, but so far it only serves purchase results and preference clicks. It cannot act as an OkHttp event listener factory or as a task-completion listener. Two things need routing through it. One is producing per-call event listeners from a wrapped listener. The other is cancelling a pending scheduled timeout once a task completes, without interrupting work that is already running.

Today TaggedDispatcher holds a `target` and a `tag` and implements Tracker and PreferenceClickFilter. onPurchaseResult casts `target` to POSTerminal. onPreferenceClick branches on the tag: tags 9 and 11 mark a badge as seen and return false, and every other tag resets the voice settings and returns true. Nothing lets this class stand in where okhttp3's EventListener.Factory or a TaskCompleteListener is expected, so those callers would need their own small classes. I'm keeping the single-dispatcher pattern and adding both interfaces to it.

For create(call), I cast `target` to EventListener and delegate through asFactory().create(call). I don't hand back the listener directly, so the helper decides how the listener maps to a call. For onComplete(task), I cast `target` to ScheduledFuture and call cancel(false). Passing false means a future that has already started finishes rather than being interrupted. Neither method looks at `tag`, so each works only if the construction site supplies the right target type, and a mismatch fails with a ClassCastException. The construction sites probably still need a look to confirm they pass an EventListener or a ScheduledFuture. Tests should check two things: create returns a listener produced from the wrapped target, and onComplete cancels a pending future with mayInterruptIfRunning set to false.